When an axis label's position is set to Auto, it only ever lands at the bottom or the right edge. A horizontal axis placed on top, or a vertical axis placed on the left, still gets its label on the far side. Auto should follow the side the axis is actually on.

Right now the Auto case has only two branches. A horizontal axis that is not opposite gets params.setVertical(axis.getLayoutHeight(), 8), which puts the label below. Everything else falls into params.setHorizontal(axis.getLayoutWidth(), 2), meaning the right edge. That catch-all also swallows a horizontal opposite axis, so a top axis gets its label shoved to the right. A vertical opposite axis, which I take to sit on the left, is wrongly treated like the right one. The comment states the narrower bottom-or-right intent, so I'll update it as well.

I'll add two branches. A horizontal opposite axis gets setTop(0), the same call the explicit Top case already uses. A vertical opposite axis gets setLeft(0). Reusing these setters keeps Auto consistent with the explicit placements. Still worth checking: that a vertical axis's isOpposite really means the left side, and that a left case uses setLeft(0) the same way. Tests should cover all four axis orientation and opposite combinations under Auto.